The method in the database helper generator that builds each table's constants and CREATE TABLE statement uses throwaway local names: s1, s2, r, s3. Its per-column helper is called buildColumnConstant, but it actually returns a column-definition fragment for the create statement, not a constant. Anyone reading or changing the generator has to trace every string to work out what it holds. Please give these locals and the helper names that say what each piece is. The generated Java output must stay exactly the same, byte for byte.

The method builds the output in four pieces. s1 is the comment plus the TABLE_ constant. s2 collects the FIELD_ column-name constants, one per entry in fieldList. r gathers the per-column fragments that go inside the CREATE TABLE string. s3 wraps r into the CREATE_TABLE_ constant. The names give none of this away. The helper's name also misleads: buildColumnConstant returns a fragment such as FIELD_t_id + " INTEGER PRIMARY KEY, " + with a line break after it. That is a column definition. The FIELD_ constants are the ones built inline as s2.

I'll rename s1 to tableConstant, s2 to columnConstants, r to columnDefinitions and s3 to createStatement, and rename the helper to buildColumnDefinition. That makes columnConstants and columnDefinitions clearly two different things, which is the confusion the old helper name caused. I could instead split the method into smaller builders, and the four pieces suggest that split. But this request is about readability with identical output, and a pure rename carries the least risk of changing the string concatenation order.

The trailing-comma trim needs care. The length check against 7 and the substring that cuts the last 7 characters and appends " \" + " and newLine must keep the same arithmetic, applied to the renamed variable. The comment there explains the 7 as six characters plus a one-character newLine. It also mentions r by name, so that sentence needs updating to drop the stale reference and still say that a table with no fields ends up with an empty column list. The order in which the pieces are appended to result does not change: table constant, column constants, a blank line, then the create statement. The helper is private, so within this file the only call site is the loop. Other classes are unlikely to depend on it by name, but a quick search for buildColumnConstant is worth doing.

A test should check that the generated text stays identical. I'd cover three cases: a table with several fields, where only the last column loses its comma; a table with a single field; and a table with no fields, where the create statement holds only "(" and ")". Comparing the output against a saved expected string before and after the rename is enough to show nothing moved.